When the SRGXML new-file wizard converts a JSGF grammar and the conversion fails (encoding unavailable, input file not found, or any other error), the failure is only printed to stderr. The wizard still finishes as if it succeeded. The user is left with an empty or half-written SRGXML file and no sign that anything went wrong. A conversion failure should stop the wizard from finishing and reach the user as an error. A broken grammar file should never be presented as a successful result.

Right now convertToSRGXML catches UnsupportedEncodingException, FileNotFoundException and a catch-all Exception. Each handler builds a message, prints it and its stack trace, and then falls through. After the finally block closes the reader, the method returns normally. performToSRGXML therefore goes on to close the output writer and delete the temporary JSGF file. real_finish continues as well, and so does the wizard's finish path. The caller can't tell whether output was written, which is exactly what the current Javadoc admits.

I'll keep the existing logging and rethrow from each catch block as an InvocationTargetException. It wraps the cause and uses the message already built as its detail. I prefer a checked exception over a boolean return or a RuntimeException because the wizard's finish machinery probably runs real_finish inside an IRunnableWithProgress. That type's run method already declares InvocationTargetException, and the wizard framework knows how to report it and keep the dialog open. The exception type therefore has to appear on convertToSRGXML, performToSRGXML and real_finish. Whatever calls real_finish still needs a look to confirm it propagates the exception rather than swallowing it.

Ordering matters for the edge cases. The throw happens after the finally block has closed the input reader, so that resource is still released. In performToSRGXML, the writer close and the fileTemp.delete() come after the convert call, so a failed conversion now skips both. The temp JSGF file stays on disk, and I'll update the comment there to say so. The writer isn't closed on that path here. I should check whether an enclosing handler or finally closes it. Otherwise the Javadoc's promise that the caller closes outResult only holds on return. A test should feed a missing input file and assert that the exception propagates out of real_finish, carries the message and cause, and leaves the temp file in place.